After moving or copying a single file from its row menu, a later move or copy started from the edit bar with a multi-selection wrongly acts on the earlier single file. Each operation should follow the menu it came from.

In the move and copy handlers, `isItemMove` and `isItemCopy` are only ever set to true when `isItemMore` is true. The comment there says `isItemMore` is true when the menu came from a single row (onItemMoreClick) and false when it came from the edit bar (doMore). It also says this decides whether the result acts on `mCurrentOperatedFile`. Because the handlers never set the flags back to false, a row-triggered move or copy leaves its flag stuck at true. A later bulk operation from the edit bar then probably follows the single-file path against a stale `mCurrentOperatedFile`.

The simplest fix is to assign the flag straight from `isItemMore`, so it matches the current origin every time. I could reset the flags after `doMoveFileItem`/`doCopyFileItem` finish, but the result is probably handled later and may still read them, so resetting at the start of each operation is the safer choice. A test should do a row move, then an edit-bar move, and check that the second one acts on the selection. It should do the same for copy.